The FormatUtils helpers carry small bits of clutter that make them harder to read than they should be. There are redundant casts on values that are already int, and temporary variables are assigned and then returned straight away. There is a doubled semicolon. Some names mislead: a local called endMinusDay actually holds the start plus one day, and a parameter is misspelled "acton" when it is a reminder mode. I want these helpers tidied up so they read plainly, with every public signature and every output left exactly as it is.

The helpers in this class work, but several spots read worse than they should. In the duration formatter, secs is already an int once msec / 1000 has been cast. The further (int) casts on secs % 60, (secs / 60) % 60 and secs / 3600 therefore do nothing. After that, the format string is copied into a local named poza and reassigned before being returned. formatDateTime, formatDate and dialIntent all build a value into a local only to return it on the next line. The out-time branch of the time-range formatter ends a statement with ";;".

Two names actively mislead. In isWithinOneDay the local endMinusDay is computed as start.plusDays(1). A reader skimming the comparison could think the window is measured back from end, when it is measured forward from start. I rename it startPlusDay so the name says what the value is. The parameter of formatGeoChoice is spelled acton, but its type is ReminderMode, so mode is the honest name. Renaming a parameter does not affect callers in Java, and it is only used in the switch.

My approach is to return expressions directly rather than keep the temporaries. None of them is used twice or named in a way that adds meaning. I keep the SimpleDateFormat construction in formatDate as a local, because the comment explains it is created on each call. The existing String.valueOf("0" + x) padding is redundant too, but I leave it alone for now to keep this pass narrowly about the lines I listed. The switch structure in formatGeoChoice, including its default branch and its behavior on a null mode, stays as it is.

The edge cases are about making sure nothing shifts. Dropping the casts cannot change the values, since the operands are already int. Integer division still truncates milliseconds. hour is still secs / 3600 with no wrap, so 90000000 ms still gives "25:00:00", as the comment says. Chaining replaceAll on format instead of on a copy gives the same string, because String is immutable. The isBefore comparison is unchanged, so a span of exactly one day still counts as not within. Nothing outside this file needs to change, because no public signature moves.

The tests should pin down the existing behavior so the cleanup is provably neutral. They should cover the duration formatter with 3723456 ms giving "01:02:03" and 90000000 ms giving "25:00:00". isWithinOneDay needs checks just under one day and at exactly one day. formatGeoChoice should still map AUTO and REMINDER to their strings, and any other mode to the off string. dialIntent should build an ACTION_CALL intent with a tel URI prefixed by "+".